On the drive order screen, if the gratuity is raised while a route price is still loading, the reply resets the order total to the amount priced with the old gratuity. The new gratuity is then missing from the total that is shown and paid, even though the gratuity field shows the new value. The total should include the gratuity that is current when the reply lands, so the order is placed for the amount the user sees.

Today the price worker thread writes order_amount straight into orderInfo's remark, together with distanceText, before it posts message 2. That amount was priced for the gratuity sent with the request, presumably gratuityAmount as captured then. The gratuity buttons move remark by their own step and store the new gratuity in payType. A change made while the request is in flight is therefore lost when the stale amount overwrites remark. The same fault sits in the send, help and buy fragments, so I fix all four in the same way.

I stop writing remark on the worker thread. The bundle carries orderAmount and the priced gratuity (pricedGratuity). Case 2 of the handler then sets remark to orderAmount plus the current payType minus pricedGratuity, formatted to two decimals with NumberUtils, before applySelectionResult and refreshAmount run. This moves the total exactly as the gratuity buttons would. Doing the write on the handler also means it cannot race with a button press. Blank or unparseable values count as 0. Re-requesting the price on every gratuity change would also work, but it costs a round trip and still leaves the in-flight reply racing the new one. The test raises the gratuity while the route price is held, places the order, and checks that the server's payAmount matches the amount shown, for both send and drive.